Two things go wrong with orders today. When an unpaid order is cancelled, or an order with a refused problem is withdrawn, its parcel stays stuck as applied, so it cannot be put into a new order. Orders from a second warehouse may also drop out of the My tab list, because the app always sends warehouse 1. Freed parcels should return to awaiting application, and every order the client owns should list.

The test fake backend keeps orders and parcels in separate collections, and the existing order helper only builds an order. No parcel in the fixtures points at the order that claimed it. That means a test cannot tell whether cancelling an order frees its parcel. I'm adding a test helper next to order, called applied, that makes a parcel for the same client with state 6 and the order's orderId. That matches what the order step leaves behind. The cancel test in the detail suite and the withdrawal test in the delivery suite then assert the parcel is back at state 2 with a null orderId. Their backend fake probably needs a matching change so those operations actually reset the parcel.

For listing, the app always sends whId 1. So in the all-orders test I mark one fixture order with warehouseId "2" and expect it to list anyway. The fake's order query then has to ignore the warehouse and filter by client only. That is worth a check in the backend stub.